The Bluetooth-off dialog in SearchFragment, shown after the user refuses the enable request, is built with single-letter MaterialDialog builder calls. Nobody can tell what they configure, and they probably don't match the library's public API. The builder should use the library's named methods, with the dialog behaving as it does today.

Today the dialog is built from a chain of single-letter calls, and the letters a and b are each overloaded several times. I can only map them by argument type and position. A string resource is passed first, so it is the title (ble_not_activated). The empty string is the content, and R.string.confirm is the positive text. The method reference to dismissDialog is a button callback. Two false booleans follow: I read them as cancelable and then canceledOnTouchOutside, because the loading dialog in BaseFragment passes the same cancelable flag to both in that order. The final b() is build(). The callback letter is d, not the a that BaseFragment's showConfirmDialog uses for onPositive, so I map it to onAny. With only a positive button, the behaviour is the same either way.

DisconnectedHeader builds the same dialog and needs the same renaming. BaseFragment's dialogs and MainActivity's bottom navigation, drawer toggle and Glide options have the same kind of unclear single-letter calls. dismissDialog's signature still needs a look to confirm it fits SingleButtonCallback. A test should check that the dialog shows the title and a confirm button, that confirm dismisses it, and that neither back nor an outside touch closes it.